In BaseFragment, the progress HUD only appears the first time. After HideDialog dismisses it, every later ShowDialog call does nothing, so screens show no "Please Wait..." indicator on their second and later requests. Each request should show the HUD again after the previous one is hidden.

ShowDialog creates a HUD through ProgressHUD.show only when mProgressHUD is null. HideDialog dismisses and cancels the HUD but keeps the reference. After the first hide, the field still points at a dismissed HUD, so the null check fails and nothing is ever shown again. The comment above the check even describes this as intended. The simplest fix is to clear mProgressHUD at the end of HideDialog, which keeps the null check meaningful. Another option is to test isShowing() in ShowDialog and re-show the old instance, but reusing a dialog that has been cancelled is less reliable than creating a fresh one. I also need to update the comment to describe the new behaviour.

Setting the field to null belongs inside HideDialog's outer branch, after the dismiss and cancel calls, so it happens whether or not the HUD was still showing. Calling ShowDialog twice while a HUD is up should still keep the same instance. The test should pin down three things: a second ShowDialog while the HUD is visible keeps the same HUD, hiding dismisses it, and showing again afterwards puts a visible HUD up.